The generated anonymous-structure classes that extend haxe.jvm.DynamicObject name the parameter of their dynamic field accessors `x`. When someone reads these classes, debugs them, or sees the parameter name in a stack trace or IDE, the name says nothing about what it holds. The accessors should use a descriptive parameter name that makes clear it is the field name being looked up or assigned. Behaviour must not change.

In Anon26, `_hx_getField(String x)` returns the base result for a null name and otherwise switches on the string to return `colon` or `question`, falling back to super. `_hx_setField(String x, Object newValue)` switches on `x.hashCode()`, casts the value to `Token` for either known field, and forwards to super when `_hx_deletedAField` is non-null. The only issue is readability: `x` is opaque, while the sibling classes (Anon3, Anon28, Anon32, Anon33, Anon36) have the same shape. I rename the parameter to `field` everywhere it appears, including the super calls and the switch subjects. I do the same in those siblings, and probably in further ones not yet checked, so the generated code stays uniform. Comments that refer to `x`, such as "x must not be null", also need updating so they name the new parameter.

This is a pure rename. The hash constants, case order, casts and null handling stay exactly as they are. The setter still dereferences the name for its hash, so a null name still fails there. No new behaviour needs a test. Existing get and set round-trips, including the deleted-field forwarding path, should still pass unchanged.